The ads connector keeps its pending local events in a plain map that several threads probably reach at once: activity callbacks, ad listeners and the event sender. Concurrent puts and removes can corrupt the map or lose events, so ad tracking becomes unreliable. Access to the event map should be thread-safe.

Today the constructor of AbstractAdsConnector fills the events field with a bare HashMap. The same constructor registers the instance with ActivityTracker and wires up listeners, so callbacks probably arrive on the UI thread while ad events go out on other threads. HashMap gives no guarantees under concurrent modification. Lost entries, stale reads, or a ConcurrentModificationException during iteration are all plausible.

I'm wrapping the map with Collections.synchronizedMap. That keeps the Map<String, LocalEvent> type and the current semantics, including any null keys or values that a ConcurrentHashMap would reject. The wrapper makes single calls atomic, but not iteration or check-then-act sequences. I still need to check every place that loops over events or does a get-then-put, and put those inside a synchronized (events) block. Those changes may fall in subclasses or other files. A test should run many threads that add and remove events at the same time, then check that no entries are lost and nothing throws.